The Robolectric UI tests for the snake screen leak state between tests. The activity's ViewModel can end up bound to an earlier test's Application, settings and database, so results depend on test order. The game-over check can also break when a freshly spawned apple happens to sit between the snake and the wall. Every test should start like a new install, and the game-over check should always reach a crash into the wall.

Right now RetroSnakeScreenTest only has the compose rule. Its persistence check builds a second SnakeViewModel directly from the activity's application, and nothing resets shared state afterwards. Lifecycle keeps one AndroidViewModelFactory for the whole process, and it holds the Application of whichever test created it. So in a later test the activity's ViewModel probably reads that older test's preferences and database. SnakeViewModelTest already resets SnakeDatabase.INSTANCE in an @After, but that fix does not reach the factory or the other test classes.

I am putting the reset in one shared rule, FreshInstall, and using it in every Robolectric test class. Its before() drops the factory's _instance. Its after() clears the ViewModels it made through its own ViewModelStore, then closes and forgets the database. Here it has to be the outer rule, order 0, with the compose rule at order 1. That way the activity, and its ViewModel, is torn down before the database closes. The second ViewModel in the persistence check now comes from install.viewModel(), so it is cleared with the rest.

The game-over test puts food one cell ahead of the head. After eating it, the game spawns a new apple, and that apple can land on the snake's path to the wall. Then the snake eats it instead of hitting the wall. I advance the looper by one tick of state.speedMs so the planted apple gets eaten. Then I move the food to (0,0), which lies off the snake's path, and idle three seconds before asserting GAME_OVER. The test should pin down that a run ends in GAME_OVER, and that settings changed through the UI show up in a brand-new ViewModel.